Several screens, among them the call log, use the archive header cell as their empty or loading placeholder. That widget belongs to the chat archive header and is the wrong component for this job. These screens should use a dedicated empty-state view. They should still show their loading and "no data" messages as before.

In this file, CallLogFragment keeps a headerView field typed as ArchiveHeaderCell. ListViewPager also casts each page's list empty view to ArchiveHeaderCell. The same misuse appears in FriendVisibilityFragment, TwoStepPasswordFragment, InviteContactsFragment and GroupCreateActivity, some of which call methods like showProgress, setEmptyText and setEmptyVisible on it. I will switch all of them to the EmptyView class in myviews rather than add placeholder methods to the archive cell. That keeps the archive header focused on its own role. Here the work is the import and the field type. The cast in ListViewPager has to change in the same step, or it fails with a ClassCastException at runtime when the page's empty view is an EmptyView.

The call sites map across: showProgress becomes showLoading, setEmptyText becomes setText, and setEmptyVisible(true) becomes setVisibility(View.VISIBLE). I still need to check that every place creating a call-log page's empty view now builds an EmptyView. A check should confirm that the call-log tabs show their empty text, that loading appears while contacts load, and that swiping between pages does not crash.